The forgot-password screen calls code-sending and code-verification methods that no longer match the presenters' current API, as do the find-password and forgot-pay-password screens. The get-code and confirm buttons should reach the presenters again while keeping the same arguments and flow.

Today the get-code button calls `smsCodePresenter.sendCode` with the tag "ForgetPassActivity", the phone field's text at the moment of the tap, and "2", the same value FindPwdActivity uses. Confirm calls `codeVerifyPresenter.verifyCode` with the tag, the phone, the typed code and `true`. The presenters probably now expose these operations as `sendVerifyCode` and `bindPhone`, and the sibling screens are moving to those names too. I could add old-name wrappers inside the presenters, but that would keep two names for one request. I would rather point every caller at the names the presenters actually offer.

Only the method names change. The tag, the phone and code arguments, "2" and `true` all stay the same. Confirm still only verifies the code, and the reset itself still starts in `showFlagResult` once verification succeeds. FindPwdActivity and ForgetPayPassActivity need the same renames. A test should check that get-code sends the current phone with "2", that confirm sends the phone and code, and that the reset begins only after the success callback.